In GalleryAdapter, the click callback parameter is called onClickCallback, while its sibling callbacks are onSelect, onShare and onDelete. Its name should match theirs, so that wiring the adapter and reading the code stay consistent as naming is tidied across the app.

GalleryAdapter takes four function parameters. Three are plain event names (onSelect, onShare, onDelete), and the fourth is onClickCallback. The container's click listener reads the file at adapterPosition and passes the position, imageViewGallery and the file's absolutePath to that callback. The "Callback" suffix adds nothing, since every one of these parameters is a callback. Renaming it to onClick fits the existing pattern. I prefer that to suffixing the others, which would touch more call sites for no gain. The signature, the default no-op lambda and the behaviour inside the listener stay the same.

This is a rename of a constructor parameter, so any caller that passes it by name will stop compiling until it is updated. Where the adapter is built, probably in the gallery fragment, still needs a look. Positional callers are unaffected. No test should be needed beyond checking that a tap on a gallery item still calls the callback with the position, the image view and the file path.